The live channel list has kind tabs, but the Java side that builds the list's lazy rows has no compile-time way to call the kind chip. The chip is the pill showing a kind's name and, when positive, its channel count, filled while selected. Without that entry point the rows cannot render the kind tabs the same way they already render the country/language chip.

Today LiveChannelUi is a compile-only name holder. Its one native method, filterChip, carries a @To target that binds it to LiveBrowsePartsKt.FlagTab, so restart lambdas can call the country/language chip. The new Kotlin composable KindChip (in LiveKindChip.kt) takes an id, a label, a nullable Int count, a selected flag and an onClick. In Compose's compiled form that means a trailing Composer and an int for the changed bits. I'll mirror filterChip: a static native kindChip whose @To descriptor names LiveKindChipKt.KindChip with String, String, Integer, Z, Function0, Composer and I. The count has to be boxed, java.lang.Integer, because it is nullable in Kotlin, and a primitive int would not match the descriptor. The Composer parameter I'm importing by its real name, androidx.compose.runtime.Composer, and not the m_2 type filterChip uses. Whether those line up at the call sites probably still needs a look. The header comment should mention kindChip next to filterChip.

A test should check that the descriptor string resolves to the compiled KindChip with the right arity and types. It should also show that a null or zero count renders only the label, and a positive count appends it.